The registration and user-info screens each call the user web service through a method whose eight parameters have meaningless names (s1…s8, dat1…dat8). Callers can't tell which argument is the username, password, mobile and so on, which makes misordered arguments easy. The parameters should carry descriptive names.

Today `executeWebservice` in `UserinfoRegister` takes eight strings named s1 through s8 and places them into the SOAP request as properties p1 through p8, in order. `UserinfoItem` has the same method shape, with dat1 through dat8. The wire keys p1…p8 belong to the service contract, so I can't rename those. That leaves the Java parameter names as the only place to record what each slot means. I am reading the meanings as system, key, userName, password, mobile, email, type and trueName, in that order. I still need to check that against how the callers build their arguments.

This is a rename only. The positional order and the p1…p8 mapping stay exactly as they are, so existing call sites keep compiling and sending the same request. I won't reorder parameters or switch to a parameter object, because that would touch every caller and risk silently swapping fields. I'll apply the same names in both classes so the two copies stay consistent. A test should confirm that each argument still lands in the matching pN property.